On the registration screen, the verification-code countdown keeps running after the user leaves the screen. Its tick callbacks can still touch the view model and UI of a destroyed activity. The countdown should stop when the screen is closed, so nothing leaks or runs on a dead screen.

Right now `countDownTimer()` builds a `FixedCountDownTimer(58800, 1000)`, starts it, and attaches a listener whose `onTick` writes to `viewModel.getCode` and `viewModel.isDownTimeDoing`. Nothing keeps a reference to the timer, so it cannot be cancelled. If the user leaves before the countdown ends, the timer keeps ticking. The listener also holds the activity through the anonymous object, which probably keeps the activity alive until the timer finishes.

I'll keep the timer in a private nullable field, set inline with `also` so the existing `start().setListener(...)` chain stays as it is. Then I'll override `onDestroy` to call `cancel()` on it before `super.onDestroy()`. If `countDownTimer()` is called again while a timer is running, the field is simply replaced. Whether the old timer should be cancelled first, and whether `FixedCountDownTimer` exposes `cancel()`, still needs a look. A test should check that no tick or finish callback fires after the activity is destroyed.